RejectAllFilter's factory and transition methods use parameter names that misdescribe what they receive: a DataSource is called filterRequest, and the names flag, obj and callback are vague. The factory's comment also speaks of a "request". Readers should see names that match the TransitionFactory and Transition contracts, so the no-op behaviour is easy to follow.

RejectAllFilter is a shared singleton Transition. Its RejectAllFilterFactory.build always returns INSTANCE and ignores both arguments, and transition always returns false. The behaviour is fine. The trouble is the wording around it. build takes a DataSource named filterRequest and a boolean named flag. The Javadoc on FACTORY says it ignores "the request and flag", which echoes those misleading names. transition takes obj and callback, but the second argument is a Transition.ViewAdapter, not a callback.

I'll rename the build parameters to dataSource and isFirstResource. I'll rename the transition parameters to current and adapter, which describe the current resource and the view adapter. The comment will then say the factory ignores the data source and flag. Parameter names are not part of the Java signature, so nothing changes for callers or overrides, and I keep the bodies as they are. No new test is needed beyond the existing ones. The other files in this cleanup get the same kind of renaming of unclear names in parameters and docs.